The parameter and local names in syncWidgetData are misleading. `formatResult` is really the output holder, `dataKey1` and `formatResult1` carry stray numeric suffixes, and nothing in the code refers to formatting. Readers should be able to tell what each value is without tracing it. Behaviour must not change.

syncWidgetData wraps `key` in a DataKey and reads `dataStore(context).data`. It then picks a block by `method`: DataEditBlock with 0 for method 0, DataEditWithContextBlock with the holder for 1, DataEditBlock with 1 for 2, and DataEditBlock with 2 for anything else. It takes `firstOrNull()` of that block and stores it into the `Ref.ObjectRef` parameter. The names don't say any of this. The ref is called `formatResult` but is just where the result goes, so I'll call it `result`. The suffixed locals become `dataKey` and `value`. The existing comments already describe the method fallback and the null-on-empty case, so they stay. I'm doing a plain rename rather than also returning the value instead of writing through the ref, because a return-value change would alter the signature for callers.

Renaming a parameter can break callers that pass it by name. I still need to check whether anything calls it with `formatResult =`. A related cleanup renames saveConfigPayload's `isSaving` and `ctx` to `payload` and `transform`, with the same caller check needed. Existing tests should pass unchanged. They should confirm that each method value, including the else branch, puts the expected first emission or null into the ref.